The app has no place to show our other apps. We want a "promoted apps" list that loads from the backend on every start, in the language the user has chosen for the app, and leaves out the app itself. It should appear as a row in the bottom bar's More sheet that opens its own screen. That screen should work offline and recover when the network comes back. The row should be able to draw attention to entries the user hasn't seen yet. This matters because it is our only channel in the app for cross-promoting our other apps.

Right now the root screen composable owns a handful of screen-wide view models, such as the what's-new one built with `WhatsNewViewModelFactory(app)`, and it collects their state. The More sheet, `RootMoreSheet`, takes the current route, the signed-in user and a set of click callbacks, and shows a fixed grid of actions. Nothing fetches or holds promoted apps, so there is nothing to list and no route to point at.

The list has to be shared by two consumers: the row in the More sheet and the promoted-apps screen on its own route. So I'm building a single `PromotedAppsViewModel` at root scope instead of one per destination. That way the sheet and the screen read the same `promotedAppsState`, and the fetch happens once per start. I'll wrap the factory in `remember(app)` so recomposition doesn't rebuild the repository graph each time. I'll resolve the feed mode once through `resolvePromoFeedMode(BuildConfig.DEBUG)`, so debug builds can point at a different feed. That same mode also goes to the seen-state repository, which keeps "seen" marks from one feed out of the other.

The wiring follows the existing pattern. `RemotePromoRepository` uses a new `NetworkModule.promoApi`, which is lazy and guarded by the same `isInitialized` check as the other APIs. A `PromoDtoMapper` pulls the Play package name out of store links. `GetPromotedAppsUseCase` receives `app.packageName` so the app can drop itself from the list. `ObserveNetworkStatusUseCase` over `app.networkStatusRepository` lets the view model retry when connectivity returns. `PromoAttentionUseCase` over a DataStore-backed seen repository decides whether an entry is new to the user.

Loading and attention are side effects tied to composition. `PromotedAppsLoadingEffect` takes `selectedLanguage.orEmpty()`, so the first load happens in the app's language and a language change triggers a reload. A null language becomes an empty tag, and I still need to check how the use case handles that. `PromotedAppsMenuVisibilityEffect` watches `isMoreSheetOpen`, so opening the sheet can count as the user seeing the entries. The settings destination call also gains `promotedAppsUiState` and an `onPromotedAppsDismiss` hooked to `promotedAppsViewModel::retry`. I should check that the name "dismiss" really matches a retry when the receiving screen dismisses an error. `RootMoreSheet` gets `promotedApps = promotedAppsState.apps`, and inside it `PromotedAppsMenuRow` navigates to `"promoted_apps"`. The nav graph has to register that route, and the row probably has to hide itself when the list is empty.

Edge cases I need to cover:
- `NetworkModule` not being initialised when the factory's lambda runs. Since `promoApi` is lazy, touching it in the factory is fine as long as the app initialises the module before the root composes, which the other lazy APIs already rely on.
- An offline start, which should leave an empty list and recover through the network-status observer.
- The app's own package appearing in the feed.
- Rapid language switches, which shouldn't leave stale results behind.

Tests should pin down four behaviours:
- The More sheet shows the promoted-apps row only when apps have loaded, and tapping it opens the promoted-apps route.
- The request uses the selected app language, and the current package is filtered out.
- An offline start that later goes online ends up loading the list.
- The seen or attention state changes after the More sheet has been opened.